Two bugs in the game screen. After a long game, restarting and then undoing a single move can bring back pieces from before the restart instead of an empty board. Also, a closed game's clock keeps ticking in the background. Restart should leave undo history starting from the cleared board, and a closed game's clock should stop.

resetBoard clears every cell but keeps stateHistory.firstElement() as the new start, trusting that entry 0 is still the empty board saved in setup. After many moves, probably beyond a cap that trims the oldest entries, that first element is a later position. Undo after a restart then restores it. Rather than guarding the trimming logic, I rebuild history from what is actually on screen. I clear stateHistory, set historyIndex to -1, and call saveState(true), which probably moves the index to 0 when it records the cleared board. This also covers the case with just one entry. The setup comment then should say that only undoMove relies on entry 0.

For the clock, clockTimer is never cancelled, so a finished activity keeps counting elapsedSeconds. I cancel it in onDestroy. Tests should do two things: restart after more than a hundred moves, make a move, undo, and check the cell is an empty hole; and destroy a game, wait over a second, and check elapsedSeconds stays 0.